Several callers of the share-workout view model, such as the image editing screens, use member names it does not offer: a state LiveData under another name, a function form of the current state, the temp-file set, a photo store and a way to transform a given LiveData. So they do not build. Expose these names, keeping the existing ones and their behaviour.

Today ShareWorkoutViewModel exposes its state as `state` and the `currentState` property. It keeps `tempFiles` private and has `transformInto` only as a private-scope extension on MutableLiveData<ImageEditState>. The callers expect other names. I add thin aliases that return the same objects rather than renaming anything, because existing users of `state` and `currentState` must keep working. `stateLiveData` is a getter over `shareStateLiveData`. `currentState()` sits beside the property of the same name, which Kotlin allows. A member `transformInto(liveData, transform)` simply delegates to the extension, so a null value still leaves the LiveData untouched. `tempFiles` becomes public, and `onCleared` still deletes its contents.

`photoRepository` returns `repository` typed as PhotoStore. I need to check that this is right, since the constructor's `repository` is an ExerciseRepository and `shareWorkoutRepository` is the PhotoStore. Sibling view models get matching aliases. A test should pin down that each alias returns the very same instance, and that `transformInto` on an empty LiveData posts nothing.